Logging in the app goes through a custom `Logger2` wrapper, and each file reaches it in a different way: `Logger2.logger.info`, `Logger2.log`, `Logger2.instance`, `Logger2.tree` and others. We want one standard logging call style across the codebase, so logging is consistent and easier to maintain.

In `SystemMetadataRepository`, the sync path logs "System metadata synced" and "Required user input synced" through `Logger2.logger.info`, inside `also` blocks after each remote call. Other files use `Logger2` in many different shapes, and even its import path varies between packages. That inconsistency is the real problem. I want every call site on Timber instead, so that levels are explicit and the wrapper is no longer needed. The choice that follows from this is to map each level directly: info becomes `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e`, and bare log or debug calls become `Timber.d`.

The change here is mechanical. I swap the import for `timber.log.Timber` and turn both info calls into `Timber.i`, keeping the message text exactly as it is. Since this is a repo-wide move, every remaining `Logger2` reference needs a look before the wrapper goes away. Timber also only prints once a tree is planted, so I still need to check that the application sets one up. A test could plant a recording tree and assert that both messages are emitted at INFO level when the sync completes.